The mutation classes, such as RemoveMetadataAttributeMutation, each declare their own Data as both raw and wrapped type. Calling code still cannot handle them through one common contract, so shared execution and result handling has to be written separately for each. These operations should be usable uniformly as plain operations whose result is their own Data. Their wrapData should accept and return a nullable value.

Right now RemoveMetadataAttributeMutation implements Mutation with the second type argument written as a bare Data. That probably resolves to its nested Data, but it reads differently from siblings like RefreshTokenMutation, which spell out the qualified name. Its wrapData takes a non-null Data and returns it unchanged. I want every "data is its own result" mutation to also implement the project's SimpleOperation interface, parameterized by its Data. That lets shared code treat them all the same. The interface probably declares wrapData as taking and returning a nullable Data, so each class's override has to widen to Data? in and Data? out, since a non-null parameter would not override it. I'd rather use an interface than a base class because these classes already implement Mutation, and several are data classes.

The identity behaviour stays the same, and a null now passes straight through. The same edit applies to RefreshTokenMutation, UpdateThingImageMutation, DeleteResourcesMutation, SubmitFormDataMutation, PairThingMutation, RemoveTokenFromInstallationMutation and probably others. Callers of wrapData that relied on a non-null result may need a look. A test should check that wrapData returns the same instance for a value and null for null, and that each mutation can be used as a SimpleOperation.